The lazy list item content class does not compile against the current Compose runtime. In the section chips, the antibiotic selection rows and the button rows, it stores `composer.getCurrentCompositionLocalMap()` in locals declared with a narrower type than the composer returns. It also declares the unit constant with a type that probably does not match the constant. The file needs to build cleanly against the runtime's public API while behaving exactly as before. It blocks the build alongside sibling composable files that have the same mismatches, so nothing in this screen can be run or tested until it is fixed.

In the `invoke` body of `LazyItemContent`, each column, row and box builds a node the same way. It reads a composite key hash, fetches the current composition locals, materializes a modifier and then hands these values to the node updaters. Every fetch of the locals currently lands in a variable typed `PersistentCompositionLocalMap`. That covers the padded column, the title row, the chips row, each chip's box and label row, the outer and text columns in the selection rows, the clickable row, and the row, text and button groups further down. Near the top there is also a local `unit` declared as `UnitValue` and initialised from `UnitValue.INSTANCE`.

The build breaks because the Compose `Composer` declares `getCurrentCompositionLocalMap()` as returning `CompositionLocalMap`, the read-only interface, not the persistent subtype. Assigning it to a `PersistentCompositionLocalMap` local would need a downcast, and none is written, so the assignment fails to type-check. The `unit` local is probably the same kind of problem: `UnitValue.INSTANCE` is most likely typed as `kotlin.Unit`, so a local of type `UnitValue` does not accept it. A sibling composables file hits the same locals mismatch, and I am fixing that file in the same way, changing its locals to `CompositionLocalMap` and switching to `getCurrentCompositionLocalMap()`.

I could cast each result to `PersistentCompositionLocalMap` and keep the declarations as they are. That would compile, but it would tie this code to a concrete type the runtime does not promise. It would also add a cast that could fail if the runtime ever hands back another implementation. Widening the locals to `CompositionLocalMap` states only what the API guarantees, and it matches the declared return type exactly. For `unit` I declare the local as `kotlin.Unit` and keep `UnitValue.INSTANCE` as the initialiser, so the value itself does not change. That needs imports for `androidx.compose.runtime.CompositionLocalMap` and `kotlin.Unit`. I leave the `PersistentCompositionLocalMap` import alone for now and check afterwards whether anything in the file still uses it.

The edge case I need to check is where each of these locals goes next. If any of them is passed to an updater or helper whose parameter is declared as `PersistentCompositionLocalMap`, widening the local would just move the compile error downstream. I need to look at the signatures of the `Updaters.set` overloads that receive the locals. The Compose `ComposeUiNode` setter for composition locals takes a `CompositionLocalMap`, so the widened type probably fits. Anything that uses `unit` also needs checking, so that every call that expected a `UnitValue` still accepts a plain `Unit`.

No runtime behaviour should change. The objects returned by the composer are the same ones as before; only the static types of the locals differ. The node construction order, the applier checks and the key hashes all stay exactly as they are. I am not touching the lambdas, the chip click handlers or the selection lookup through `selectedIds.contains`.

The first check is that the file compiles against the real runtime with no casts. Beyond that, a UI test over the lazy list should render a section header with its chips and a selectable antibiotic row. It should confirm that tapping a row toggles its selected state, and that a row with buttons shows and responds to its buttons. That pins down that the composition locals still flow into each node, so themed text and colours look the same as before the retyping.